When one value in a weekly statistics trend entry fails to parse, the rest of that entry is dropped. The remaining series are left at 0.0 for that week instead of being read or marked -1. The charts then show a false zero instead of real data or a missing-value marker. Every metric of an entry should be parsed on its own, and a bad field should affect only its own series.

In the loop over statisticsTrendsWeeklyResponse.statistics, each metric is parsed with Double.valueOf inside its own try block, and the result is written in reverse order at index p-i. A failed parse stores -1.0 as a missing marker. The catch blocks for acceleration, braking, cornering and speeding also contain a continue, so one bad field jumps to the next entry. Every series after it then keeps the array default of 0.0 at that index. A 0.0 looks like a real score, unlike the -1.0 sentinel. The QLC catch has no continue, so the code is already inconsistent: a bad direction-change value still lets NDR be read.

The fix is to drop the continue statements so every field is attempted separately. Each series then ends up with either its parsed value or -1.0. I could pre-fill the arrays with -1.0 and keep the skip, but that still throws away good values from the same entry. I'll also update the comment on the loop and remove the two comments that explained the old skip. A test should feed an entry where, say, avgWAcceleration is unparseable and the other fields are valid. It should check that valuesAcc holds -1.0 at the reversed index and that the other arrays hold the parsed numbers. A second case should check an entry where every field is bad.